The dispatch-runnable tests only cover the happy or narrow path of several dispatch cases, so real branches go unchecked. For remote media commands, only a custom "like" action is exercised. The media3 player and session command actions are not. The disk-cache write case never checks what happens when the cache directory is missing. Dialog-fragment and dev-support dispatches are not covered at all. Emoji loading is only tested when no font provider exists. I want these branches covered, including the failure and cleanup behaviour, so that regressions in error handling and provider discovery get caught.

Right now the remote-controller case runs "like" with no session binder and checks that nothing is queued. It then sets a binder and runs "nope" and "like", expecting exactly one pending request. That only proves a matching custom command gets through and an unknown one is dropped. It says nothing about the prefixed actions "androidx.media3.session.PLAYER_COMMAND_1" and "androidx.media3.session.SESSION_COMMAND_2", which are probably parsed by a different branch than plain custom commands. I want both sides covered. Without a binder, neither "like" nor the player-command action should queue anything. With a binder, running "nope", "like" and the session-command action should leave two pending requests: one from "like" and one from the session command. Looping over the action strings keeps this compact.

The cache case currently builds a writer with no notion of where it writes. It stages one entry, runs, and asserts that the data was written, the staging area is empty and the data is closed. The more interesting behaviour is failure. If the target directory does not exist, the write should throw, but the staged entry must still be removed and the encoded data still closed. Otherwise a failed write leaks the buffer and leaves a stale staging entry. So the test writer needs to take a directory. That is a change in the supporting test double, which I still need to check. I run the same body against the context's cache dir and against a path that does not exist, capture the exception with runCatching, and tie the outcome to dir.exists(). The exception is null and the entry written exactly when the directory exists. Cleanup is asserted in both cases.

The view-transition test is a convenient place for two small dispatches that have no coverage: a dialog-fragment helper run with code 15, and a dev-support object run with code 16. From what the support objects record, I expect the helper's kept list to be "a", the bundle and null. I expect the dev-support object's to be "s", "u" and the file. What those leading "a" and "s" entries mean is unclear from the names. I only pin down the observed argument order and pass-through, and I check the bundle and file by equality rather than identity.

Emoji loading only checks the no-provider path today. In that path, the future fails with "EmojiCompat font provider not available on this device." and the executor is shut down. The opposite path matters just as much. When a system provider answers the "androidx.content.action.LOAD_EMOJI_FONT" intent, the task must not fail and must not shut down the executor, because the loader still needs it. In Robolectric I register a provider component, set the system flag on its application info, and add the intent filter. Then I rerun with a fresh future and executor through a small local helper, assert that there is no failure and that the executor is still running, and shut it down myself so no thread leaks.

Edge cases to keep in mind follow. Package-manager state persists within the test, so the provider must be added after the negative check. The exception-tolerant cache loop must not hide an assertion failure; asserting outside runCatching handles that. The "nope" action must still queue nothing once a binder exists.

Other test files are being extended in the same way, including parcel layouts, offload support and drawing calls. The supporting doubles, such as the cache writer's directory parameter and the kept lists, probably need matching updates. I should check those before relying on them.